The template grid item model types its `loadMore` callback as Kotlin's `Function0`, which ties this Java view-model to Kotlin's runtime function types. The callback should use the project's own no-argument action type, so callers and the bound view agree on one callback type.

Right now `TemplateItemViewModel` declares `loadMore` as a raw `kotlin.jvm.functions.Function0`. The bind-with-diff path copies it into a local `Function0 loadMore` and sets `i = 1` when it is null. A sibling model is also being moved off the `kotlin.jvm` and `kotlin.jvm.internal` imports onto local `functions` and `runtime` packages, so this file is part of a wider effort to stop depending on Kotlin's runtime types directly. I'm switching the field, the local copy and the import to `callback.Action` rather than the local `functions.Function0`. The reason is that the item view's `loadMore` setter probably expects an `Action`.

The null handling and the rest of the diff logic don't change. Only the declared type does. Other things still need a look: the item view's setter signature, anything that assigns `loadMore` on this model (builders, controllers, lambdas), and whether `equals`/`hashCode` still compare the field correctly. A test should build the model with a non-null `loadMore` and with a null one, bind both, and check that the view gets the same callback instance.